The task that toggles the five gameplay systems (dropable, feeding, award, zorf, fish model) is written against a world type called `n` and a lookup method called `b`. These names are unclear. The rest of the game is moving to the named Artemis `World` API, and this task has to follow so it compiles and reads consistently. Its behaviour must stay the same: passing true enables all five systems and passing false disables them.

Right now the task keeps an `n` world and, in `run`, fetches each of the five systems with `b(SomeSystem.class)` and calls `setDisable(!this.disable)`. The parameter is named backwards, and the comment above the calls says so. Other classes such as `FishGame` now hold a `com.artemis.World` and use `setSystem` and `setManager`. `SwipeBonusToggleTask` already uses `getSystem(...).setEnabled(...)`. So this task has to take a `World` in its field and constructor, or callers passing the new type won't compile. I'll switch the lookups to `getSystem` and state the toggle positively as `setEnabled(this.disable)`. That is the same as `setDisable(!this.disable)` as long as `setEnabled(x)` really means not-disabled, which I still need to confirm on the system base class.

I'm tempted to rename `disable` to something honest. But the constructor is package-private and its callers probably pass the flag with today's meaning, so I'll leave the name and the comment alone. That keeps the migration purely mechanical. Anything still constructing the task with the old type needs updating too. A test should build a world with the five systems and run the task with true, checking all five are enabled. It should then run it with false and check all five are disabled, pinning down that the inversion stays intact.